The dialogue box still draws through the old text-drawing entry point and its old parameter and line types. Most of the project's UI code is moving to one consolidated font-drawing API, with the same lookup, fluent setters and draw calls. The dialogue box should use that API too, so speaker names and the revealed dialogue text render exactly as before without relying on the legacy types.

Today the DialogueBox uses `ConfigRegistry.lookup(batch)` twice. One call draws the speaker layout: it positions the text at nameX and yoff + HEIGHT - 5, sets the length to 1 and draws. The other builds tinted parameters into a `DrawParams` for the body text. Each per-line loop, in the update and in the draw, pulls a `TextLine` from `textLayout.getLine`. The rest of the UI (settings options, menus, result panels, painters) is switching to `FontDraw.lookup` returning a `LabelBuilder`. Keeping this class on the old names leaves it tied to types that are going away.

The fix is a straight type-and-entry-point substitution, not a rework. `LabelBuilder` exposes the same chain: setPosition, setLength, setTint, getScaleX/getScaleY and draw. Lines from the layout now come back as `GlyphLayout`, which must still answer `getGlyphCount`. So the reveal logic can stay as it is: charIndex advancing while charIndex + 1 is below the glyph count, and earlier lines drawn in full with the current line clipped to charIndex. Line placement still centres using the layout width and height times the builder's scale. I should check that the imports change and that no other callers here still expect `TextLine`. A good test would advance the reveal by one character interval and confirm that charIndex and the visible glyph count behave as before.